The loader class in the http.loader package that fetches a zip of frames and plays them as an animation into an ImageView is named HttpResponse2. The name says nothing about its job and reads like a generic response object. Give the class a descriptive name and update every caller, including MyCard's zip branch, so the code is easier to follow. Behaviour must stay exactly as it is.

In MyCard's zip branch, the activity hides videoView, gifView and loadingBar, creates an HttpResponse2 and calls load(url, coverView). It then posts a ResultCheckRunnable holding that same instance with a 3500 ms delay. The same pattern appears in VideoItemClickListener with ZipDelayTask, in VideoEffectShowActivity with SetBackgroundRunnable, and in ZipCheckRunnable. The class plays frame animations, so I'm renaming it FrameAnimationLoader. That is more honest than a wrapper or subclass, which would leave two names for one thing.

The rename touches the MyCard import, the local variable (now frameAnimationLoader), the comment above the delayed check, and the ResultCheckRunnable constructor argument. The field and constructor types in ResultCheckRunnable, ZipCheckRunnable, ZipDelayTask and SetBackgroundRunnable change with them. The class file itself moves too, and I still need to grep for any remaining HttpResponse2 references, reflection or ProGuard rules. No logic changes. The load call, the view visibility and the 3500 ms delay stay the same. A build, plus a check that a zip item still animates on the cover and that the delayed check still fires, is enough to confirm it.